Posting a live broadcast schedule fails to build against the current LiveScheduleViewModel. The helper still uses the old state accessor and result field names. It should publish Loading and then Success on the view model's current state API so that observers keep seeing progress and the created schedule.

Right now postBroadcast reads viewModel.currentState and copies it with broadcastResult, once with Loading before the use case runs and once with Success after it. The view model no longer exposes those names. State is read through getCurrentState(), and the field that holds the result is createLiveScheduleResponse. Many other helpers across the project are being moved to renamed view-model members as well. I'll keep the structure as it is and change only the accessor and the field name. Loading still goes out before execute. State is still read again after the suspension, so changes made in the meantime survive. If execute throws or returns something that isn't a LiveModel, the exception still propagates and Success is never set. I'm not changing any of that behaviour here.

I still need to check that createLiveScheduleResponse has the same ResultResponse type that broadcastResult had. Observers of that state probably also need to read the new field. A test should pin down the order: Loading is published first, then Success carrying the LiveModel. It should also check that other state fields changed during the call are preserved.